Several URL fields in AppConfig are misnamed. siteListUrl holds the AiMode ad URL, categoryListUrl holds the update-check URL, apiHost holds the detail host, and pdDate is a typo for pbDate. Readers are misled about what each field is for. The field names should match the values they carry.

AppConfig's static fields are filled in IndexActivity from the AiMode object, and their names do not match those values. siteListUrl gets getAd(), categoryListUrl gets getUpdate(), whose own comment already calls it the update check, and apiHost gets getDetail(). pdDateBaseUrl and fallbackPdDateBaseUrl get getPbDate() and getPbDateAws(), so "pd" is a typo next to the pbLeft and pbContent pairs. I rename them to adUrl, updateCheckUrl, detailHost, pbDateBaseUrl and fallbackPbDateBaseUrl. The getters keep their names and the values do not change.

Renaming the fields is better than adding comments, because a comment cannot undo a name that says the wrong thing. Every reader has to follow the rename: IndexActivity's assignments, loadDetail in BaseVideoViewActivity14, and the playback and settings tests. In ContentFetcher I also rename fetchPdDate to fetchPbDate and give fetchPbContent parameter names that say what they hold. Its callers probably need a look. Existing tests should pass with nothing changed except the new names.